Wind speed on the home screen ignores the speed unit chosen in settings. The current conditions card, the current details card, the hourly chart's wind series and each day's details all show wind in whatever unit the forecast arrived in, which follows the temperature unit. Someone who picks knots or m/s in settings still sees km/h or mph. Those four places should show the wind speed converted to the chosen unit and labelled with it, the way pressure already follows its own setting. The radar legend already converts wind to the chosen unit, so home should match it.

Today the builder passes one unit value to HomeFormats.formatWindSpeed and HomeFormats.convertSpeed. formatWindSpeed rounds the raw speed and labels it with speedUnit(temperatureUnit). convertSpeed returns the speed unchanged. createCurrentItem takes no speed unit at all. So the speed setting never reaches wind. The builder's field names are unclear: formatTemperature receives this.localeTag and formatPressure receives this.speedUnit. That suggests localeTag carries the temperature-unit code and tempUnit carries the chosen speed unit, which I need to keep in mind when wiring the calls.

The formatter is where the fix belongs. formatWindSpeed and convertSpeed now take both the temperature-unit code, which tells what the forecast is in, and the chosen speed unit. They convert through km/h by multiplying by the source unit's factor and dividing by the target's. LegendRepository already has a private kilometresPerHour table for its wind legend, and a pressureFactor table as well. I am moving both into HomeFormats so the legend and the home list share one table instead of keeping two copies that could drift.

In the builder, every wind call now passes localeTag as the temperature code and tempUnit as the speed unit. That covers the details card, each day's text and the hourly chart values. createCurrentItem gains a speed-unit parameter after the temperature unit, and HomeItemProvider forwards it to formatWindSpeed. The chart and the text now share the same conversion, so they cannot disagree. Edge cases: unknown units fall back to a factor of 1.0, which means km/h; "kn" and "knots" both map to 1.852. The label shows the setting's string exactly as stored. Rounding now happens after conversion, not before.

A test should take a forecast whose temperature code implies mph, with km/h chosen, and check that the converted number and the "km/h" label come out right. It should also check that same-unit input passes through unchanged, that an unrecognised unit leaves the value as km/h, and that the hourly chart's wind values match the text conversion.